The class in com.jalroria.mma.tooladapters that hands out the diagram access is being renamed. Every caller, including ElementDecorator's shape and connector check, still refers to the old name and must follow the rename so the project compiles. Behaviour must not change.

ElementDecorator imports ToolAccess and calls ToolAccess.getDiagramAccess() twice. It uses isShape and isConnector to decide whether a diagram element qualifies for decoration before it looks at the semantic EModelElement. The same static accessor is used across the codebase: the HTML writers, the recording commands for add, remove and move, UmlItemKinds initialization, MarkValidator, the wizards and ElementGroups. All of them are moving to ToolAccessRegistry. I could keep a deprecated ToolAccess that forwards to the new class. But every call site is being updated together, so a forwarding shim would only leave two names for one thing.

For this file it is a pure rename of the import and the two qualifiers. The surrounding logic, including the caught exception treated as no view, stays exactly as it is. Other callers that are not part of this set still need a search so none is missed. The test is that the build succeeds and decoration of shapes and connectors behaves as before.